The pay dialog no longer builds against BaseActivity. It still reads the current activity through the old `currentActivity` property syntax. Other code already calls `BaseActivity.getCurrentActivity()`. The dialog should use that same accessor so the project compiles. The pay flow must keep working: the dialog opens, and the loading indicator shows and hides around the QR-code payment request.

PayDialog touches `BaseActivity.currentActivity` in four places. It turns on the loading indicator before posting to "/order/pay/qrcode". It turns the indicator off in both the success callback and the error callback of `JSNetUtil.jsPost`. And the companion `show()` uses it to get the `supportFragmentManager` that hosts the dialog. BaseActivity now probably exposes the current activity only through `getCurrentActivity()`, and bridge code elsewhere already calls it that way, so the property form no longer resolves. I could add a property alias on BaseActivity instead. I prefer to move every caller to the one accessor already in use rather than keep two spellings.

Each call still fetches the activity at the moment it runs, so behaviour does not change. The hide calls in the callbacks still go to whatever activity is current when the response arrives, which might not be the one that showed the indicator. The same migration is needed in JPushReceiver, BaseViewController and AlertDialogUtil. JPushReceiver also moves from `ac.getCurrentFragment()` to the `ac.currentFragment` property form. A check should confirm the project compiles and the dialog opens. It should also confirm the loading indicator clears on both a successful and a failed QR-code request.